Creating a space ignores the email addresses the user enters on the invite step. The space and its first rooms get made, but nobody is invited. Each address the user fills in should receive an invite to the new space, so people can be brought in by email while the space is being created.

Right now CreateSpaceViewModelTask creates the space and then each non-blank entry in state.defaultRooms, adding each one as a child through spaceService().addChild. It returns the space id and never reads state.default3pidInvite. The email values the wizard collects are simply dropped. The space service gains an inviteByEmail that goes through the session's identity server. So after the rooms are created, I loop over the invite values, skip nulls, trim them, drop the empty ones, and invite each address to the space id.

Trimming matters because blank form fields and stray spaces would otherwise be sent as invites. Invites are sent one after another, so if one fails the rest are not sent and the task throws. That is the same behaviour the room-creation loop already has. inviteByEmail requires a configured identity server URL, so that path probably needs a look. A test should check that only the non-empty, trimmed addresses get invited, and that it happens after the space exists.